Looking up a bundled asset track's details only yields its title. Callers also want the artist, album and year tags, delivered to them once the lookup finishes, with no value when the file carries none. This lets track details show more than just a name.

Right now AssetMetadataTask only offers a constructor that takes a TaskListener. Its lookUp opens the AssetFileDescriptor with a MediaMetadataRetriever, using the descriptor's start offset and length, reads the title, and returns a TrackMetadata or null. The artist, album and year tags are never read. I want a second constructor that takes a TrackInfoCallback. Inside lookUp, after setDataSource, I store readTags(retriever) in the protected info field of the base class. The shared TrackInfoTask then passes that value to the callback in onPostExecute. I put readTags and the callback plumbing in the base class rather than in this subclass so that HttpTrackInfoTask can use the same code.

readTags returns null when all three tags are missing. If setDataSource throws, info is never assigned. It stays null, and the callback is still called with null, which the TrackInfoCallback contract allows. The callback constructor passes a null listener, and the base class already guards against that. The existing listener path stays as it is. A test should check two cases. First, an asset with tags delivers artist, album and year. Second, an asset without tags delivers null.